The POINT REWARD screen needs a test for what happens when a user clears the minimum nominal field on the new-point form and presses OK. The form should refuse with the "Form cannot be empty" message and write nothing to the database. Today nothing checks this, so a regression could quietly save incomplete point rules for the branch.

The form opened by btn_new on ActivityPreEntryPoint has three fields: nominal, point and minimum nominal. The existing tests around it cover searching and listing. None of them exercise validation on btn_ok. I want to pin down the case where nominal and point are filled ("25000" and "5") but edt_minnominal is empty. Clearing it on purpose matters because the dialog may pre-fill it, and the field most likely to be forgotten in the validation is the one that already shows a value. The expected outcome is the "Form cannot be empty" toast. I also assert that no row for the current branch appears in NominalPoint. Checking the table as well as the message catches a save that happens alongside the toast.

The form probably needs a currency to exist, so before opening the menu I make sure MataUang has an IDR row, inserting it only if it is missing so the step can be rerun safely. I wait until loading has finished and "All Branch" is in the branch list before clicking, because otherwise the dialog could open against a half-loaded state. If the activity fails this test, the fix is to add the empty minimum nominal check to its OK handler.